The EntryNotFoundDialogLauncher, along with the sibling dialog launchers and helpers, is written against opaque, single-letter types and helpers (a_2 for callbacks, y0_2.q for null checks). That makes the public show signature hard to read and hard to call from Kotlin code, which expects ordinary function types. Callers should be able to pass standard no-argument Kotlin lambdas for onSure and onSupport. The null-check calls should read as what they are. The dialog's behaviour must stay as it is.

Right now show takes two a_2 callbacks and checks the child fragment manager with y0_2.q(value, "getChildFragmentManager(...)"). It looks up an existing EntryNotFoundBottomSheetDialog under fragmentTag and returns early if one is there. Only after that does it register the result listener through f_2.F, wrapping onSure and onSupport in EntryNotFoundBottomSheetDialog$Companion$show$7. The a_2 and y0_2 names tell a reader nothing. From how they are used, a_2 is probably a no-argument callback and y0_2.q a not-null check on an expression.

I plan to type the callbacks as kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullExpressionValue for both child-fragment-manager checks, keeping the message strings exactly as they are. I will not add a wrapper or adapter type between a_2 and Function0. That would keep the unclear names alive, while the sibling launchers (OnlyGas, ManyRequests, TryAgainError) and ShutdownScheduleResultListener are moving to the same Kotlin standard names. This launcher has no parameter null check on onSure, unlike OnlyGas and ManyRequests, and I am leaving that difference alone so that behaviour does not change.

The $show$7 callback class has to accept Function0 for this to compile, so that constructor needs checking. Every caller that passes a_2 today needs a look too. A test should pin down three things. A second show call while a dialog is already present must neither register a listener nor add a second dialog. The first call must register under requestKey and show the dialog. When the dialog posts its result, the Function0 callbacks passed in must be the ones invoked.